The crazy-counter closure in the tower panel calls library methods through unclear one- or two-letter names, such as crazyIcon.Z, Actions.E, Actions.B, Interpolation.e and text.b. These should be replaced with the real API names so the pulse animation and label update are readable and maintainable. Behaviour must not change.

On each crazyLeftAmount emission, the closure runs a short scale pulse on crazyIcon. The icon grows to 1.3, dips to 0.9, then settles at 1, and every step uses the same easing. Then it rewrites crazyLeftLabel as "x" followed by the new value and invalidates the label. The calls go through unclear aliases. Related files map the same aliases this way: Z is addAction, Actions.E is sequence, Actions.B is scaleTo, and Interpolation.e is pow2Out. I will use those mappings here so the codebase stays consistent.

The scales, durations and step order stay exactly as they are, so the visible animation should be identical. The one thing to check is that text.b(it) really resolves to the append overload for the type of the emitted value. If it picked a different overload, the label formatting would shift. A test or quick check should confirm that for a given amount the label reads "x" plus that value and the icon ends at scale 1.